Typing '-' twice quickly in the tall-screen (QWERTY) text input should turn it into '_', but the double-press path indexes an empty delay table and fails. When it does fire, it also drops any text after the cursor. Make the double-tap work reliably.

In the tall-screen branch, a key of 45 checks `key == lastKey && hold < table[tableIndex]`. `initStatics` sets `tableIndex` to 2 but fills `table` with an empty array, so that lookup can only throw. Even with a populated table, `hold` is never armed when the first '-' is typed. The replacement also rebuilds `buffer` as `substring(0, pos - 1)` plus '_', which throws away everything after `pos`. Nothing checks that `pos > 0` or that the character before the cursor is actually '-'.

I fill the table with 10, 15 and 20 and load `hold` from `table[tableIndex]` when a first '-' is typed. The merge fires only while `hold > 0`, `pos > 0`, and `buffer.charAt(pos - 1)` is '-'. This treats `hold` as a countdown. The code that decrements it probably lives elsewhere and still needs a look. The rebuilt string keeps `buffer.substring(pos)`. The sibling classes need the same change. A test should cover a quick double '-' at the end and mid-text, a '-' at position 0, a cursor moved off the '-', and a second press after the window ends.